The hotseat callback interface uses misleading method names. `updateFolderIcon` actually opens a folder, `refresh` closes the open folder, and `canAdd` reports whether a folder is open. Anyone implementing or calling the interface is misled about what these methods do. The names should describe the real behavior.

In `HotseatCallback`, three methods have names that hide their purpose. In `MiHomeScreen`, `updateFolderIcon` forwards to `homeScreenCallback.openFolder`, `refresh` forwards to `closeFolder`, and `canAdd` returns `isFolderOpened`. The callers read oddly as a result. `onFolderClick` calls `updateFolderIcon(view)`. `HotseatLayout` checks `canAdd()` before calling `refresh(false)`. The no-op implementation's Javadoc even claims that canAdd "refuses all items", which reflects the bad name rather than the behavior. I will rename the three methods to `openFolder`, `closeOpenFolder` and `isFolderOpened`. That matches the home-screen methods they delegate to, apart from `closeFolder`, so I am not inventing a new vocabulary.

The rename has to touch the interface, `MiHomeScreen`, `NullHotseatCallback` (including its Javadoc), and the call sites in `BaseHotseat` and `HotseatLayout`. Any other implementers in the project still need a search. Behavior must stay identical, so the no-op still returns false and keeps empty bodies. A quick test should confirm that clicking a hotseat folder still opens it, and that removing a folder's last item still closes an open folder.